The data classes in this package use opaque, short-named annotations and exception types where the standard kotlinx.serialization names would do. A reader of ToolApi$TwData, or of its siblings such as FavListData and FeedbackRequest, cannot tell that the class is serializable or what its serializer throws for an unexpected field index. The wanted outcome is for these classes to state their intent with the library's own readable names, with serialization behaviour left as it is.

ToolApi$TwData is currently marked with `@g_2`, and its nested `$serializer` carries `@S2.c_2`. In deserialize, the field-index switch handles indices 0 through 3. Its default branch throws `n_2(index)`, carrying the index. Nothing in the name says this is the unknown-field error. The same pattern repeats across FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData, so I want to rename them all together and not leave a mix.

My reading is that `g_2` is the class-level serializable marker and `n_2` is the unknown-field exception. I will swap in kotlinx.serialization's `Serializable` and `UnknownFieldException`, importing them in place of the B3 imports, and update the comment on the default branch to match. I am reading `c_2` on `$serializer` as a deprecation marker, so it becomes `@Deprecated`. That reading is an inference, and I still need to check `c_2`'s declaration to be sure it means exactly that.

The decode loop, the field bits, the handling of `downloadLinks` and the call to `input.A(desc)` stay as they are. A test should feed an input that produces index 4 and check that `UnknownFieldException` is thrown with that index. It should also check that a round trip of all four fields is unchanged.